The patient-form PDF builder builds its label text with small string helpers that are spread across one-off packages. One of them sits in a class named for error-message formatting, although it only numbers questions. The same kind of helper exists several times over in the app. I want the builder to use the project's shared string and report utilities like the other screens do, so the scattered duplicates can be retired. The generated PDF must not change at all: choice checkboxes, question numbering, the " : " suffix, and the doctor name and degree header should all read exactly as they do now.

Today the builder puts together every piece of label text through three different helpers. `addChoiceCell` joins a "[   ] " prefix to the choice text through `MiscUtilsKt.concat` whenever `i != 0`. Index 0 is the padding cell, so it gets no box. The question rows give a number prefix only when the question is not empty, since the check is `!question.equals("")`. That prefix comes from `ErrorMessageFormatter.appendNumberSuffix`, which writes `numInc` followed by ") ". The first question layout then joins the prefix, the question and " : " with `reports.UiHelper.concat`. The second layout joins just the prefix and the question. The header joins "Dr. Name : " and "Degree : " with the doctor's values.

Nothing here is broken. The issue is where the helpers live. Numbering sits in a formatter whose name points at error messages. Plain concatenation comes from two unrelated places, and both the builder and the wider app reach into small single-purpose packages. The nearby activities are moving the same kind of calls onto the shared `app.util`/`app.util2` helpers and `MiscUtilsKt`. Path joining and key building are both going that way. So this file should follow suit and import `UiHelper` from `app.reports` and numbering from `app.util2.MiscUtils`.

I could inline a `StringBuilder` at each call site. I'd rather keep to the shared helpers. That matches how the other activities are being changed, and it keeps these expressions short inside the nested `Phrase` constructors. There is also one name collision to watch. Some other files import a `UiHelper` from a different package, and the builder also calls `UiHelper.styleCell`. I need to make sure the `app.reports` class really offers both `styleCell` and the three-part join, and that I don't grab the wrong `UiHelper`.

The edge cases are mostly about behaving exactly as before. The replacement two-part join has to keep the argument order, with the prefix first. It also has to treat a null second argument the same way the old `concat` did. The choice text or the doctor's degree could plausibly be null, so I still need to check how each helper renders null. The numbering helper must append the integer and then the string, and return the finished text, not the builder. The three-part join must keep its order: prefix, question, then " : ". When the question is empty, the prefix stays empty, so the label is just the separator or nothing. That behaviour comes from the unchanged comparison, and it should hold.

Beyond this file, I should look for any remaining callers of `ErrorMessageFormatter.appendNumberSuffix`, the old `reports.UiHelper` and the old `MiscUtilsKt.concat`. Only once they have none can they be removed, and the other files touched in this sweep will need the same check. The `app.util2.MiscUtils` numbering helper is a separate class from `app.util.MiscUtils`, which other activities use for `appendBoth`. I'll keep the imports exact so the two don't get mixed up.

A test should build a form and check the literal cell text. A choice at index 1 or higher should read "[   ] " plus the label, and the padding choice at index 0 should carry no box. A non-empty question should read like "3) Question : " in the first layout and "3) Question" in the second. An empty question should carry no number. The header cells should read "Dr. Name : " and "Degree : " followed by the values. It's also worth one case with a null value, to pin down how it renders.